The search repository is out of step with the current data model. It still takes the older extended device-info type, and it reads its endpoint links from the landing menu and settings through accessors that no longer match how those link fields are named. As a result, the repository does not line up with the model classes the rest of the app uses. It also risks picking up the wrong link for channel media, the start URL, the recommendation search template and posting learn actions. Search should resolve each of these from the correct field.

Today `queryWithFilters` accepts a `DeviceInfoEx` from the `device` package, while the app's model package already has a `DeviceInfo`. The method only null-checks `info` before passing it along, so changing the parameter to `app.model2.DeviceInfo` should be a type swap here. Every caller still passes the old type, though, and each one needs a look. Whatever `info` is later handed to probably also has to accept the new type.

The link lookups are the more important part. The landing `NavigationMenu` and settings `HrefLinks` now expose their links under names that follow the fields themselves. Channel media comes through `getGetChannelsMedia`, the start link through `getStart`, the search template through `getRecoSearch`, and the learn-action post URL through `getPostLearnAction`. The old names `getTemplateHref` and `getMetadataHref` were generic. I want each call site tied to the specific field it means.

`NavigationMenu` is also getting a `searchHref` property that wraps `search`. I am not using it for the template lookup. That template should come from the recommendation search link, not the plain search link. I keep the surrounding null handling as it is: a missing menu or settings, or a missing container, still yields a null URL.

Any other users of the renamed accessors need updating too. Tests should build a landing menu with both `search` and `recoSearch` set and assert that the recommendation-search href is the one used for the template. A similar test should check that the start link and the learn-action link come from their own fields. Absent containers should still yield null URLs.